The two tests for the local media player screen each repeat the same setup: they write a small fake "record.mp4" into the app's movies folder, and then tap the video area to bring up the controls with a hand-written pair of touch events followed by a main-looper idle. This copy-paste makes the tests hard to read and means any change to how a recorded video is faked, or to how a screen tap is simulated, has to be made in two places. The tests should read as the steps a person takes, with the shared setup stated once. Behaviour and assertions must stay exactly as they are.

Right now LocalMediaPlayerActivityTest has two tests, playsARecordedVideoWhosePlayButtonPausesItAndCloseLeaves and draggingTheSeekBarOfAPlayingVideoLetsItPlayOn. Both start by opening a File named "record.mp4" under the app's external DIRECTORY_MOVIES directory, writing 16 zero bytes into it through a FileOutputStream, and passing its path to LocalMediaPlayerActivity.start. Both then take R.id.video_container and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at x 10 and half the view's height, then idle the main looper so the seek bar, volume switch and full screen controls appear. The lines are identical in both tests. The related tests for the device name screen and the doorbell call screen are getting the same cleanup, with their shared setup moved into private helpers, so this file should follow that pattern.

The cause is plain duplication. These blocks are the arrange step, not what the tests check, and as they are now they hide the intent. The first test's comment already says a tap on the screen brings up the controls, but the reader still has to work through two MotionEvent.obtain calls to see that a tap is what happens.

I'll add two private static helpers. One takes the Application, writes the fake video file and returns it. Its only job is to put a file at that path, and it needs no instance state. The other takes the View and performs the down/up pair plus the looper idle. I'm keeping the looper idle inside the tap helper because both callers idle right after the touch, and a tap whose effects haven't run yet isn't much use. I'm not moving LocalMediaPlayerActivity.start or the activity build into a shared helper. The first test reads the started Intent and builds the activity separately, while the second chains buildActivity straight onto getNextStartedActivity, so they diverge right after the start call. Pulling more into the helper would blur what each test is doing. A JUnit @Before would also be a poor fit, since the tap has to happen in the middle of each test after the activity exists.

On edge cases, the helper has to keep throwing Exception so the checked IOException from the stream still propagates, and both test methods already declare throws Exception. The try-with-resources stays, so the stream is closed before the activity reads the path. The touch coordinates use screen.getHeight() at the moment of the call, so reading the height inside the helper gives the same value as before. Both tests still write the same file name, so any overwrite between tests behaves as it does now.

No production code changes, and no new tests are needed. What has to hold is that both existing tests still pass with the same assertions. The first must still see close and play at first and then, after the tap, the seek bar, volume switch and full screen. The second must still reach the seek bar after the tap and drag it while the video keeps playing.